Several Robolectric test classes each carry their own copy of the same small helpers. One writes a throwaway PNG into the app's cache dir to feed the gallery or image-picker flows. Others read a row's text or fake a finger drag. The copies drift, and every new test that picks a picture has to paste the helper again. These shared test chores should live in one place that all test classes use.

ReportShareBillActivityTest keeps a private picture() that builds a 64×48 ARGB_8888 bitmap, compresses it to PNG at quality 100 into the application cache dir as "gallery.png", and returns the file. The test then hands it to receiveResult as the ACTION_PICK answer. PrizeRecordActivityTest has the same body with a name parameter. It also has its own text(row, id) helper. The test-support class Server already holds shared waiting and sign-in code, so it is the natural home. I'm turning picture into a public static picture(String name) there, along with text, freshPhone and a generic drag. The name parameter keeps both callers happy. This test passes "gallery" so the file name stays the same as before.

In this file, the call becomes Server.picture("gallery"). The private helper and its Bitmap, File and FileOutputStream imports go away. RuntimeEnvironment and Uri are still imported here after that, and the rest of the file probably still needs a look to confirm RuntimeEnvironment has other uses before I drop or keep it. Behaviour should not change. The test still checks the ACTION_PICK intent, clicks ll_extend, waits for the form to finish, and expects the "发表成功" toast. So the existing assertion is the pin: it must pass unchanged with the shared helper.